The milestone history screen's adapter and its row helpers use names that mislead the reader. A method named like a boolean query, isGroupExpanded, actually sets the expander icon. The getter getMilestone returns a MilestoneLog. The click callback OnClickMilestoneLogListener shares its name with its own interface and breaks Java's lowerCase method convention. There is a misspelled inflater variable, and a field called dpWidth holds raw pixels. Related names in the fields adapter, such as a loop-style "i" and a "comment" parameter that is really a milestone log, have the same problem. I want every name to say what it means, with behaviour left exactly as it is.

The adapter works today, but its names fight the reader. getGroupView and getChildView both call getMilestone(groupPosition), which returns an entry from milestoneLogs, a MilestoneLog rather than a milestone. getGroupId goes through the same getter. Then there is isGroupExpanded(isExpanded, convertView). Its name reads like a boolean query, yet it returns nothing. It sets the expander image to ic_group_close when expanded and to the open icon otherwise. The local infalInflater is just a misspelling. The callback passed into HistoryItemParent is this::OnClickMilestoneLogListener. That method shares its name with the interface it implements and starts with a capital letter, so it looks like a type.

My plan is a pure rename, no logic change. getMilestone becomes getMilestoneLog, because that is what it returns. isGroupExpanded becomes setExpanderIcon, because its only effect is choosing the icon. infalInflater becomes inflater. The interface method becomes onClickMilestoneLog. I considered making the helper really return the expanded state and applying the icon at the call sites. That would change structure for no gain, since both group layouts need exactly the same icon update, so a verb-named helper is the honest fix.

Renaming the interface method reaches outside this file. HistoryItemParent declares OnClickMilestoneLogListener with a method of the same name, and its showMilestoneLog calls listener.OnClickMilestoneLogListener(...). Both must become onClickMilestoneLog, or the adapter's @Override and the method reference stop compiling. The interface type keeps its name. Any other implementer of that interface probably exists only here, but I should search for it before renaming. While I'm in HistoryItemParent and HistoryItemChild, I'll rename dpWidth to widthPixels. It is assigned displayMetrics.widthPixels, and the comment on the 45% max-width cap already has to explain that dpWidth holds pixels. With the new name that caveat can go, and the arithmetic widthPixels * 45 / 100 stays the same.

FieldsAdapter gets the same treatment. The bindItemViewHolder parameter i becomes position. getChildMilestoneLogsFiledViewModelList, which has a typo and returns a map of card view models rather than a list, becomes getChildMilestoneLogCardViewModels. The comment parameter in updateItemInCardList becomes milestoneLog. The redundant "milestoneLog == null ? null : milestoneLog" stays as it is, because this pass is about names only.

The risk in pure renames is subtle behaviour drift, so I'll hold everything else still. Group rows still choose the child layout only when getIsParent is false and getParentGroupLogId is non-null. Child detail views still branch only on getIsParent. convertView is still never reused, the gallery image is still hidden, and clickability still comes from isExpandDisabled. getGroupId keeps hashing the log id, so stable ids don't shift. The ChildMilestoneLogsFiledViewModel type name also contains the "Filed" typo, but renaming a model class is a wider change, so I'll leave it.

A test can't really observe a rename. What it can pin down is that behaviour is unchanged. Expanding and collapsing a group should swap between the close and open icons. Tapping a parent row should reach fragment.navigateMilestonesScreen with the tapped log and the allow-edit flag computed at click time. getGroupId should equal the log id's hashCode. The duration label's max width should still be 45% of widthPixels. A clean compile of all four touched classes is the main check that no caller still uses an old name.